Choosing a video in the file picker can crash the app. This happens when the camera or another app hands back an address that the media library cannot look up, such as a plain file:// address or no usable answer at all. A file address should be used as the file itself, and an answer with no file should simply be ignored. Separately, recording a new clip for merging keeps adding clips past the merge limit of five. The user should instead be told that no more than five videos can be merged.

When a recording comes back, the result handler takes data.getData(), turns it into a path through getRealPathFromURI and passes that path straight to SystemUtils.updateSystemSQL. getRealPathFromURI queries the content resolver and calls moveToFirst on the cursor without checking it. For a file:// address the resolver probably returns no cursor, so this throws. I'll make the helper return the address's own path when the query gives a null cursor and the scheme is ContentResolver.SCHEME_FILE, and return null for any other scheme. The caller then stops when the path is null instead of updating the media store with nothing.

Copying the file or trying other columns is not needed, because a file address already names the file. In the mergevedio branch, the new clip is appended to myApplication.mergeVideolist with no limit, even though R.string.mergevideodontmorethanfive exists for this case. I'll add only while the list has at most four items, so the fifth can still go in. Otherwise I'll show that toast. The viewstub visibility check after it stays as it is.

A Robolectric test should pin three things. A camera answer with a file:// address should carry on normally. An answer without a file should change nothing and must not crash. When five clips are already queued, one more should show the toast and leave the count at five.